The menu actions and other callbacks extend and call short, unclear helper types such as `j`, `l_2`, `i.e` and a method `d`. These are hard to read and to match to the real Kotlin runtime API. They should be written against the standard Kotlin and Rx names, and their behaviour should stay exactly as it is.

ConsentMenuAction is a shared stateless singleton. It extends `j`, implements `l_2`, and puts its work in `d(Object)`. That method casts the argument to Context, null-checks it through `i.e(context, "it")`, and then works through the ReaderNavigator. The cryptic base type, interface and checker make the intent hard to follow. They probably correspond to Kotlin's Lambda, Function1 and Intrinsics, so I am switching to those. The method becomes `invoke`, because that is the name Function1 declares. A rename alone would look tidier but would not line the class up with the real interface.

This has to move in lockstep with the sibling callbacks: AboutMenuAction, UrlOpener, RatingSubmitter and ReconReader. Any caller that still invokes `d` needs a look so it calls `invoke` instead. I keep the "it" message text as it is. A test should confirm that passing a Context still finishes the default navigator and returns TRUE. It should also confirm that passing null still fails the parameter check, and that a non-Context argument still throws ClassCastException.